When audio playback is stopped, the player keeps holding audio focus, so other apps stay ducked or silenced after our playback has ended. Also, paused audio is not reliably resumed when focus comes back. Stopping should release focus, and a pause caused by focus loss should resume once focus returns.

The cleanup path stops the progress timer, resets progressSecond and paused, and clears playingMusic. It never gives audio focus back, even when focusRequested is 1, so the system still treats us as the owner after we stop. I want to call audioManager.abandonAudioFocus(this) in that path when focusRequested is 1, and then reset focusRequested and audioFocusState to 0. Otherwise the next play would see stale focus state and might skip its request. Guarding on focusRequested avoids abandoning focus we never asked for.

In onAudioFocusChange, the gain branch with resumeOnFocusGain checks isPlayingAudio together with isAudioPaused. I suspect isPlayingAudio returns false for a paused message, which would mean the resume never happens. Switching to isPlayingOrPause fixes that, though I should check how it is defined. Tests should cover two things. First, stopping releases focus exactly once. Second, a transient focus loss followed by a gain resumes the paused message.